Binary string handling in WDChaine has two problems. Case-insensitive byte comparison folds bytes above 0x7F as if they were Unicode code points, which gives wrong orderings for non-ASCII encodings. Assigning a binary string copies its raw bytes even when the two strings use different charsets, which corrupts text. Both should behave correctly across encodings.

The byte comparison masks each byte to 0–255. When sansCasse is set, it passes that value to Character.toLowerCase. For values from 0x80 to 0xFF, that treats the byte as a Latin-1 code point. Under UTF-8, or any other multi-byte or non-Latin-1 charset, those bytes are lead or continuation bytes, not letters, so folding them changes the comparison arbitrarily. I want to fold only bytes below 0x80, where ASCII case is the same in every common charset, and compare higher bytes as they are. A test should check that "ABC" equals "abc" case-insensitively, and that two strings differing only in a high byte such as 0xC0 versus 0xE0 stay unequal.

In setValeur, any binary WDChaine source has its octets copied directly. If charset() differs between source and target, those bytes get reinterpreted wrongly. I'll add a condition that the charsets are equal before taking the raw-byte shortcut. When they differ, the value falls through to the existing else branch, which I'm assuming converts through text. That branch should get a check. A test should assign a binary string from one charset to another and verify the text is preserved.